Several places in the code carry casts and magic numbers that the compiler or libraries already make unnecessary. ProductFragment casts supplierLiveData's value to a paging result type, and casts requireActivity() to Context, though neither cast is needed. Elsewhere there are raw permission and request codes, and an SDK level written as a bare integer. These produce "no cast needed" warnings, obscure intent, and let hard-coded numbers drift from the values actually used when the requests are made. Clean these up so the code compiles without redundant-cast warnings and behaviour stays exactly the same.

In ProductFragment the supplier name and address are read for the RESTAURANT_DATA entry through a cast. The cart-refresh path reads the supplier data through the same cast: viewModel.supplierLiveData.value as PagingResult<SuplierProdListModel>?. If supplierLiveData is already declared with that element type in RestDetailViewModel, which the warning strongly suggests, the cast only repeats the type. The same holds for requireActivity() as Context when calling StaticFunction.getCartQuantity, because an activity is already a Context. The casts are noise and produce redundant-cast warnings.

I'll drop the casts and let the safe-call chain work on the LiveData value directly. Once they go, the PagingResult and SuplierProdListModel imports have no other use in this file, so they go too. I won't add an explicit local variable or typed getter. The declared type already carries the information, and a new helper would just be more surface. Null handling doesn't change. The value can still be null, and the ?. chain still yields null. For the address string that means the name falls back to "" and the address can still print as "null", exactly as today. I'm not touching that here, because this work is meant to change no behaviour.

The same sweep covers nearby files. The AppStartTest cast to FragmentActivity on Robolectric's built activity goes away. In CustomHomeFrag the SDK check uses Build.VERSION_CODES.M in place of 23, and the call-phone request code 323 becomes PermissionFile.RC_CALL_PHONE. In AddProductDialog, 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and 123 becomes PermissionFile.RC_CAMERA_AND_GALLERY. The comments that quoted the numbers get updated to match. These named constants must hold the same values as the literals they replace, and the permission requests must use those same constants. I still need to check that in PermissionFile and the requesting call sites. Otherwise the grant callbacks would silently stop matching.

For testing, behaviour should be identical. The existing AppStartTest should still reach the home fragment without the cast. A useful check is that granting the call-phone and camera permissions still triggers callPhone and showImagePicker through the named codes. Another is that the restaurant address string is still built the same way when the supplier value is null.